The race canvas repeats the same small pieces of logic in several places. The four turn arrows are gathered and painted by hand in three spots. The roadside scenery and the track items each recompute the depth band and the screen row with identical formulas. The car names appear twice. Each branch of the end-of-race code adds the computed time to the frame count on its own. This makes edits easy to get out of step. I want these collapsed into single definitions, with no change to what players see, the standings, scores or level progression.

Today the turn arrows are listed as midlet.turnArrowOne through turnArrowFour in three places. The reset code puts them in an array to clear step and active. The bend handling builds the same array to launch the next arrow every six frames. The paint method calls paint on each of the four by name. The depth band, which is zero for dz at or below zero and otherwise the smaller of 5 and dz * 6 / VIEW, is written out in both the scenery loop and the item loop. So is the screen row, horizon + (baseY + 40 - horizon) * t / 256. The names USER, MAX, LEO and ACE appear once as the initialiser of carNames and again as a chained conditional in the tournament branch of the finish code.

None of this is a bug. It is the kind of repetition where a tweak to one copy silently leaves the other behind. A change to the row formula for scenery but not items would make objects float off the road. I will give each piece one home. One private helper returns the four arrows in a fixed order. A static helper computes the band and an instance helper computes the row, since the row depends on horizon and baseY. One static constant holds the names. Arrow order must stay One to Four, because nextArrow indexes into that array. The helper building a fresh array per call costs a small allocation each frame. A cached field would avoid that, but it would have to be filled after the midlet's arrows exist, and a four-element array is cheap. I prefer the simpler form.

For the names I keep the literal "USER" at index zero. RacerCanvas probably looks up the player by that exact string, and I note that next to the constant. carNames itself becomes an empty array of the same length, filled from the constant when the tournament standings are built. The one risk is that something reads carNames before any tournament race ends and now sees nulls instead of the defaults. I still need to check every reader, most likely the standings screen in RacerCanvas, to confirm it only runs after the fill.

In the finish code all three branches assign time before adding it to frameCount, so the addition can move to one statement after the if/else without changing the result. The levelchange branch increments level before using it in the time formula, and that order stays as it is. In place(), carDone depends only on the car argument, not the loop index. I will compute it once before the loop. The comparison itself, including the tie-break on lower index, stays the same.

The rendering helpers have to produce bit-identical integers. Integer division order matters, so the row helper keeps the multiplication by t before the division by 256. The band helper keeps the dz <= 0 guard so scenery and items behind the camera still use the nearest image. The scenery x position and the item size formulas do not change.

A test should pin down the observable behaviour rather than the structure. Band values for dz at zero, negative, small and near VIEW should match the old expression, and row values should match across t from 0 to 256. Place ordering should be checked for finished versus unfinished cars and for equal carX tie-breaks. After a tournament finish, carNames should equal the four names in order. frameCount should grow by exactly time in each of the standing, levelchange and gameover outcomes.